Keyword highlighting in message text breaks when a keyword holds characters like '.', '(' or '['. Such a name either highlights the wrong text or makes the screen fail to render, because the keyword is read as a pattern and not as plain text. Keywords should match only themselves. Separately, "@name" and "#tag" words in displayed posts and comments are plain text today. They should be tappable and coloured the same way the editor colours them, and a tap should report the whole word with its leading @ or #.

Both keyword-highlighting loops in TextHelper call Pattern.compile on each keyword as is. The comment in the first loop already admits what follows: '.', '(' and similar characters act as regex syntax, and a malformed keyword throws PatternSyntaxException. Keywords are user-facing names, so a name like "a.b" also matches "axb", and a name with an unbalanced bracket throws. The smallest fix is to wrap each keyword in Pattern.quote. That keeps the existing matcher.find() loop and its start/end handling unchanged, so I don't need to rewrite it as an indexOf loop or escape characters by hand. I will reword the comment so it says keywords match literally.

For mentions I want one shared helper in TextHelper, not logic inside each view. The new MyEmojiAppTextView and ExpandableTextView1 both need the same result: a SpannableString where every @ or # word carries a ClickSpan. The helper takes a KeyWordListener so each view decides what a tap does. The word pattern is a tag character followed by CJK ideographs, word characters or hyphens, and it needs at least one of them. So a lone "@" gets no span, and trailing punctuation such as "!" stays outside the span. The colour comes from ContextCompat: c_4D8FCC for @ words and c_FABD3B for # words, to match how MyEmojiAppEditText colours them. Each span is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to it does not join the span. The views place their own username span over the start of the text afterwards. That is their business, but I should check that the two spans don't conflict.

Along the way, MyApplication's context accessor is now read as the property appContext and no longer through getAppContext(). The typeface loader here needs that update, and ToastHelper does too. I should search for any other remaining callers.

Tests should check these things. A keyword "a.b" highlights "a.b" but not "axb". A keyword "(" highlights the literal character and does not throw. For mentions, "hi @bob and #tag!" should give exactly two ClickSpans over "@bob" and "#tag", with the correct colour for each, and the listener should receive the word including its tag character. A Chinese name after @ should be covered as well.